The message-template preview test only checks that the slide-motion event triggers a "refresh" operation. It does not show that the refresh re-reads the template's tab items from the app cache and displays them. It should also confirm that the newly shown page carries the updated content and becomes the active tab.

At present the test fires customEvent with MsgTempPreviewEdit.SLIDE_MOTION and asserts only that the invoked operations are exactly ["refresh"]. That proves the event is routed. It says nothing about whether the preview rebuilds its tabs from current data. I want the test to drive real content through the refresh. Before firing the event I'll put new tabItems into AppCache "tsc_tsrbd_msgtemplate": a single shortMsg entry named "N" with content "N". A stale preview would then be easy to tell apart from a correct one.

After the refresh I'll assert that exactly four pages were shown and take pages.get(3) as the new one. Its view should render htmlapsms=N through the existing shown helper. The tabap Tab's active tab should equal that page's id, so the user actually lands on the refreshed preview. The ordering assumption of four pages probably depends on how many pages the earlier setup opens, so I still need to check that count.